The static wrappers in PlayQueueActions carry a stray "2" suffix (setKeyMapping2, setSpotifyPreset2, getKeyMapping2). The suffix means nothing, and it hides the fact that each wrapper maps one-to-one onto the play-queue helper method of the same name. Callers should be able to use the plain names, setKeyMapping, setSpotifyPreset and getKeyMapping. The sibling command classes should follow the same convention.

Each of these static methods in PlayQueueActions takes a Device and an IWiimuActionCallback and forwards them to the matching method on WiimuUpnpActionCaller.getPlayQueueHelper(). The call sits inside a try with a catch on Exception. The only odd thing is the trailing "2" on each name, and it is unclear what it was ever meant to mark. I am dropping the suffix so each wrapper reads as the helper call it wraps. The signatures, argument order and bodies stay as they are. setSpotifyPreset keeps device-then-preset order while the helper takes preset first, and its doc comment already notes this. I will not reorder the parameters here, because that would be a separate behavioural change for callers. I will not add aliases under the old names either, since that would keep the confusion alive.

This is a source-breaking rename, so every caller of the old names has to move to the new ones. The same rename is happening in PlayQueueCommands and AvTransportActions, and DlnaDevicePlayer's Next, Pause, Play and Previous move to the unsuffixed names. I still need to search the project for any leftover calls to the "2" names. Because PlayQueueActions extends DlnaDevicePlayer, I should also check whether any of the new static names clash with inherited methods. The check that matters is a full compile with no remaining references to the old names. A test should confirm that each renamed wrapper still forwards its arguments, in the helper's expected order, to the same helper method.